The static parse helpers on HeaderCenterType's factory, and the same helpers on several sibling schema types such as STShp, STOnOff and CTSectType, do not declare the checked exceptions that the underlying XmlBeans type loader throws. The String, InputStream, Reader and Node overloads declare nothing. The File and URL overloads declare only IOException, and the XMLInputStream helpers declare too narrow a type. As a result these files do not build, and callers cannot see from the signatures that bad XML or a failing stream will raise XmlException. Each overload should declare what it can actually throw, so that the module compiles and callers handle parse failures explicitly.

Every parse overload in the Factory of HeaderCenterType passes straight through to XmlBeans.getContextTypeLoader().parse(...) with the type and the options, or null. The loader's parse methods throw XmlException for malformed or non-conforming input. The ones that read a File, URL, InputStream or Reader also throw IOException, and the XMLInputStream ones throw XMLStreamException. The wrappers fall short of this in several ways. The String overloads declare nothing, and so do the InputStream, Reader and Node overloads. The File and URL overloads declare only IOException, and the deprecated XMLInputStream parse overloads declare only XmlException. Java rejects a method that lets a checked exception escape without declaring it, so these methods cannot compile.

The deprecated newValidatingXMLInputStream helpers have the same problem in a different form. They declare XMLStreamValidationException, but the loader method they call declares XmlException and XMLStreamException. The comment says a schema mismatch raises XMLStreamValidationException. That is probably still true at runtime, and it is probably a subtype of XMLStreamException, so widening the clause to XmlException and XMLStreamException keeps that behaviour covered and matches the callee's contract.

The code suggests one other route: catch the checked exceptions inside each wrapper and rethrow them unchecked, which would leave the signatures as they are. I don't want that. These helpers are meant to be thin pass-throughs, and hiding XmlException would take away the one signal callers rely on to tell bad input from a bug. It would also make these types behave differently from every other schema type that exposes the same factory shape. Declaring the exceptions is the honest fix, and it is the one that stays consistent with the sibling types.

Concretely, I declare XmlException on the two String and two Node overloads. I declare XmlException and IOException on the File, URL, InputStream and Reader pairs. I declare XmlException and XMLStreamException on both deprecated parse(XMLInputStream) overloads and both newValidatingXMLInputStream overloads. That requires importing org.apache.xmlbeans.xml.stream.XMLStreamException. Whether an import for XMLStreamValidationException exists and becomes unused still needs a look. The XMLStreamReader overloads between the Reader and Node groups also need checking against the loader's signature. Nothing changes in the method bodies, the casts or the comments.

This file is one of a set. STShp, STOnOff and CTSectType need the same widening, along with the XMLStreamException import, and so do any other types with the same factory pattern. Callers of these parse methods elsewhere in the project probably assumed nothing was thrown, or caught only IOException. Each of those call sites now has to catch XmlException or declare it, and I need to find them all before the module compiles again.

For tests, the first bar is that the module builds. Beyond that, parsing a well-formed value through the String overload should return a HeaderCenterType with the expected string value. Parsing malformed text should surface an XmlException rather than an unchecked exception. Parsing from an InputStream whose read fails should propagate an IOException unchanged. Those cases pin the declared contract to the observed behaviour. One similar check on STShp or STOnOff would confirm the sibling types behave the same way.